The theme category page still relies on a navigator class and a theme-spec loading helper that are being replaced. The new theme listing screen opens pages through a shared preference-page navigator and loads specs through one shared loader. The category page should use the same two pieces, so that opening details and building previews behave the same as on the listing screen.

ThemeCategoryFragment builds its presenter with a FragmentPageNavigator, which wraps the hosting PreferenceActivity and the fragment. When a downloaded theme package is previewed, it gets a KeyboardThemeSpec from DialogUtils.themeSpecFromFileName. The new ThemeListingFragment opens pages through PreferencePageNavigator, and its test finds the details dialog under the tag "PreferencePageNavigator_Dialog". If the category page keeps the old navigator, the two screens may open dialogs under different tags, and a details lookup might work on one screen but not the other. I mean to construct PreferencePageNavigator with the same two arguments, the cast activity and this, and to change the preview path to DialogUtils.loadThemeSpec with the same context and file name.

I expect the constructor and the method signatures to match the old ones. That still needs a check, as does whether loadThemeSpec handles a missing or unreadable file the way themeSpecFromFileName did. If FragmentPageNavigator and themeSpecFromFileName have other callers, I need to decide whether they go away or stay for those callers. A test should open a category page, tap a downloaded theme, and confirm two things: the preview request carries the loaded spec with the theme's default key border, and details open through the preference-page navigator's dialog.